When a signed-in user ticks or unticks goods, a store or "select all" in the cart and the server call fails (for example with a network error), the screen keeps showing the new choice. The server, though, still has the old selection. The boxes and the total then disagree with what will really be ordered. After a refused change, the cart should show what the server kept.

Today the adapter flips the goods or store box locally before it calls the cloud function. In each onError it only reports the failure through the on…Failed hooks. FragmentCart's failure handlers for select and unselect all only hide the loading views and stop the loading animation. Nothing rolls back the optimistic state, so after a failure the checkbox, the store box, the select-all box and the total all show a selection the server never stored. For per-item and per-store failures, I'll restore the previous flag in the adapter: set the goods or store selection back, recompute the store's all-checked state, notify the adapter, fire onAllCheckedChanged and refresh the summary. For select-all failures in the fragment, I'll reload the whole cart with getAllShoppingCartList instead of reconstructing the state by hand. The edge case is guests. Their cart is the local JSON copy, which already holds the change, so every restore must check AVUser.getCurrentUser().

A test should fail select_one, then select_all, and check that the total stays at the earlier "50". It should also check that the goods checkbox and selectBox end up unchecked.